Logging in through the log-in screen is a step that more test classes than LoginActiviyTest now need, but the only helper for it is private to that class. Every other test that must start from a logged-in session would have to copy it. The step should be reusable from the shared test base, with the common "log in and wait" case kept short.

Right now LoginActiviyTest has a private static logIn. It builds LoginActiviy with Robolectric and types the mobile and password into et_mobile and et_password. It clicks btn_login and returns the activity. Two kinds of caller use it. The success and wrong-password tests need the returned activity so they can await isFinishing or a toast and then assert on it. The password-reset test only wants a finished login before it checks config().getReal_name(). I'm moving this into AppTestBase, which other tests can reach. I'm also splitting it in two. submitLogIn keeps the current behaviour and return value for tests that inspect the screen. logIn(mobile, password) wraps it and awaits isFinishing, for tests that just need a session. One helper with a flag was the other option, but two clear names read better at the call sites.

AppTestBase then needs imports for Activity, Robolectric, LoginActiviy and the business R. The two tests that assert on the activity switch to submitLogIn. The reset test drops its manual await and calls logIn. The existing tests should behave the same after the move.